In the stage's item list, tapping a bought cap puts it on the character, but tapping it again does not really take it off. The deselected cap is still handed to the equipment preview, so the round that follows can start with the cap's look and music. A second tap should leave the bare head and play the stage's own music.

In MyItemListSprite's touch handling, currentItemInfo is set to the touched icon's item before the click state is toggled, whatever that toggle does. Later, whenever currentItemInfo is non-null, currentProductCode takes its code and previewEqListener.onChange is called with it. The existing comment admits this also runs on a deselect. So a second tap that clears the selection still pushes the cap as the current item, which probably leaves it equipped and selects its music for the round. My fix is to stop assigning currentItemInfo unconditionally and let the state-dependent path after getTouchState decide it. I still need to check that the selecting branch sets it, so a first tap keeps working. Guarding only the onChange call would leave currentProductCode stale, so I avoid that. The outdated comment goes too.

The test in StageActivityTest adds a debug point, buys moaicap and taps it once. The head tile index must then be above 0. After a second tap it must be back to 0. It then presses play and steps up to 600 frames until MUSIC_BG plays. At that point it asserts that the moaicap track is silent and the head is still bare.